The adapters still expose their items through a Java-style `getDataList()` getter. From Kotlin that reads awkwardly next to the rest of the codebase. Callers such as the cloud clipboard dialog and the line-switch adapter should read the items as a plain `dataList` property, with no change in what they do.

CloudClipboardDialog reaches into its adapter in two places. When building the four-entry result list, it walks the items with forEachIndexed and copies each item's data into resultList by index. The clear action blanks every item's data in place and then calls notifyDataSetChanged. Both paths go through getDataList(). The line-switch adapter also calls getDataList().size to decide whether a row is last and should hide its divider. The base adapter is probably switching from an explicit getter to an exposed property, so every caller has to move to `dataList`, or the build breaks.

The behavior must stay the same. The dialog still mutates the same list instance, so clearing still empties the items before notifyDataSetChanged. The index mapping into the four slots is unchanged. Other adapters or callers that still use getDataList() need a look too. A test should confirm that clear blanks all entries and the dialog result keeps its ordering.